Push handling has only thin test coverage. The push test checks that a new FCM token reaches the backend and that a chat push shows a notification that opens the chat. It is also still parked outside the normal unit-test sources until SchemeProcessActivity and the notification code compile. I want this test to run with the regular unit tests and to cover the other push kinds as well. A logout push should show the duplicate log-in popup on whatever screen is in front. Tapping a channel or promotion notification should land on the right screen. These are user-facing paths that would otherwise break without anyone noticing.

The test class today has two cases. One checks that a new token is sent to the backend. The other feeds a chat push to the messaging service and checks that the posted notification's intent carries a "notification" bundle with action "chat" and starId "100". A comment at the top says the file moves to the Kotlin test sources once SchemeProcessActivity compiles, and with it NotificationHelper and FrommFirebaseMessagingService. Those now compile, so the pending note goes and the file joins the real test suite. The graph's provider at index 52 probably has to become a typed NotificationHelper provider, since the recording service also reaches for it. That still needs a check on the component side.

For the new cases I want a small helper that builds a RemoteMessage from an action and extra key/value pairs. It includes the notification-payload keys for a title and body, because FCM delivers these pushes with a visible notification, not as data only. Sending the message through service.onMessageReceived exercises the same entry point the chat test uses.

The logout case needs a resumed screen to host the popup. I use a bare AppCompatActivity, not a real app screen, because the activity tracker only needs some resumed activity, and a bare one avoids pulling in a real screen's dependencies. After the push, I wait until the fragment manager holds a fragment tagged "DuplicateLogInPopup". The popup probably arrives asynchronously, so I poll rather than assert right away. The tracker outlives a single test, so I pause, stop and destroy the screen at the end. Otherwise the next test would see an open screen.

Routing on tap is decided in SchemeProcessActivity. So I build that activity with an intent whose "notification" extra holds an action and a url, call create, and read the next started activity's class name from the shadow application. The test should fix three outcomes. A promotion tap with no screen open starts SplashActivity. The same tap with a screen open starts HomeActivity. A channel tap goes to the in-app browser. The first assertion has to run before any screen is opened, so the order inside the test matters. I refer to the in-app browser by its fully qualified name string, com.mimeza.fromm.feature.inappweb.browser.InAppBrowserActivity, and not by class reference.

The class doc comment should say that the test now covers chat, channel and promotion notifications opening SchemeProcessActivity, and the logout popup, so a reader knows what is pinned down. I keep the existing token and chat assertions unchanged.